MainActivity has accumulated clutter that makes it harder to read and easy to break. A public field is filled in but apparently never used, a colour lookup runs and discards its result, and a preferences local is assigned and ignored. Several one-use temporaries only restate a value. The image picker is launched with bare integers 0 and 1 for camera versus gallery, while the picker has to agree on what those numbers mean. Please tidy this up so the camera and gallery choices stay in step with the picker, with no change to what users see.

In `onCreate` the activity sets `transparentTint` from `android.R.color.transparent`, which is the same lookup that already fills `transparentColor`. The next statement calls `getColor` on the same resource and throws the result away. It also reads `AppControllerGgl.preferences` into a `SharedPreferences` local that nothing uses. None of this affects state, so I can delete the field, the stray call and the local, along with the `SharedPreferences` import that then has no users. `transparentTint` is public, so before I remove it I still need to search the project for any other class that reads it.

The fragment-replace helper copies `frameLayout.getId()` into `idLayout` just to pass it to `ft.replace`. The colour-list builder copies `colors[i]` into `colorTemp` and then assigns it to `colorItem.color`. The reward dialog copies `rewardListener` into `finalRewardListener` before giving it to the `RewardAdClickListener` constructor. That last copy looks like the habit of making a variable final so an anonymous class can capture it, but here the value is an ordinary constructor argument and nothing captures it. I can inline all three without changing behaviour. In the colour loop, the `i==0` override to `Color.TRANSPARENT` still runs after the assignment, so the first entry stays transparent.

The more important change is the picker option. The camera and gallery launchers put the literals 0 and 1 under `"image_picker_option"`. `ImagePickerActivity` reads that extra with a default of -1, calls `takeCameraImage()` when it equals 0, and otherwise calls `chooseImageFromGallery()`. The meaning of those numbers lives in two files with nothing tying them together. I'll have both launchers pass `ImagePickerActivity.REQUEST_IMAGE_CAPTURE` and `ImagePickerActivity.REQUEST_GALLERY_IMAGE`, and have the picker compare against `REQUEST_IMAGE_CAPTURE` as well. I prefer this to adding new constants in MainActivity because the picker is the class that interprets the value, so it should own the names. Sender and receiver then refer to one definition.

There are edge cases. Because the picker checks the constant and not 0, the camera path works whatever value `REQUEST_IMAGE_CAPTURE` holds. The gallery path relies on the else branch, so it only needs `REQUEST_GALLERY_IMAGE` to differ from `REQUEST_IMAGE_CAPTURE`. I should confirm that these two constants are distinct and accessible from MainActivity. The extra's default of -1 still falls through to the gallery branch, as it does now. Any other caller that passes a raw 0 or 1 to the picker would now depend on the constants' actual values, so I should search for other writes of `"image_picker_option"`. It also matters if these same constants are used as `onActivityResult` request codes somewhere.

A test should start the picker intent from each launcher and assert that the camera launcher's extra leads to `takeCameraImage()` and the gallery launcher's extra leads to `chooseImageFromGallery()`. A second test should pin down that an intent without the extra still takes the gallery path. For the rest, I'd check that the colour list still begins with `Color.TRANSPARENT` followed by the remaining `R.array.all_colors` values. I'd also check that the reward button still receives the same `rewardListener`, and that fragment replacement still targets `R.id.frameLayout` and adds to the back stack.